The avatar preview in MyInfoActivity sets its Glide disk cache strategy through an unclear class, j_2 in com.bumptech.glide.load.p, and its constant b. These are not names from Glide's public API. The preview should use a clearly named strategy that skips the disk cache, so the code builds and is readable.

After a user picks a new avatar, MyInfoActivity loads the local filePath through ImageLoaderManager. It keeps memory caching on, shows an error drawable, and applies a CircleTransform. The disk strategy is passed as j_2.b, imported from com.bumptech.glide.load.p. Neither name is a public Glide name, so it probably does not resolve against the library. I want to use DiskCacheStrategy from com.bumptech.glide.load.engine. The value should be NONE, which matches the same swap in StarInfoActivity's avatar picker. For a freshly picked local file, skipping the disk cache makes sense. The same path may be overwritten, and a cached copy could show a stale avatar.

Other call sites use other constants. a_4 becomes ALL and d becomes RESOURCE. GlideImageLoader's unclear method calls need their proper names too, so the whole project should be converted in one go rather than file by file. The one import here should be replaced, not added next to the old one. A test should check that the avatar request carries DiskCacheStrategy.NONE and that the build compiles.